The roster manage filter plugin reads the "currentTab" custom parameter with explicit String casts that the accessor's return type probably already makes unnecessary. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In afterCreateNewData and in the method that compares the current tab with the search page's tab, RosterManageFilterPlugin casts the result of getFormShowParameter().getCustomParam("currentTab") to String. getCustomParam is probably declared generic in its return type, so the target variable's type is inferred and the cast adds nothing. I drop the cast in both places rather than switch to a typed helper or a string conversion. Either of those could change how a non-String or null value is handled. Dropping the cast keeps the implicit checked conversion the compiler inserts, so a wrong type still fails at the assignment, and a null still flows through as before. The currentTab.equals(searchPageTab) comparison and its early return stay as they are.

The same pattern appears in RosterManageSearchPlugin's initialize, where the same parameter feeds the case-insensitive "taborg" check, and in RosterPlugin's registerListener, where getControl("searchattfilebase") is cast to BasedataEdit. I clean those up together so the style stays consistent. No new test logic is needed. The build must compile without the casts, and existing tests should still show that the filter view initialises for the given tab and that a matching search page tab returns early.